When an exam recording's answer audio can't be loaded or prepared, the failure is silently swallowed. The row keeps showing its pause button, nothing plays, and audio focus stays held. A load failure should leave the player, audio focus and the row's controls back in a usable idle state.

Right now onClick creates a new MediaPlayer and stores it on tallaTroCorrectionActivity.mediaPlayer. It then calls setDataSource with Constants.answerFilesUrl plus voicePath, followed by prepareAsync. Any exception from those calls is caught and ignored, and execution goes on to attach the listeners. The row has already been switched to its pause state at that point, so a bad path or URL leaves a player that will never prepare. The activity still references that player, focus is still held, and the controls claim something is playing.

In the catch block I'll log the exception and release mediaPlayer2. I'll null out the activity's mediaPlayer field and call audioManager.abandonAudioFocus with focusListener. Then I'll have examAdapter.resetAudioControls restore currentHolder, and return so no listeners are attached to a dead player. Returning early is better than letting the code fall through, because attaching listeners to a released player is pointless.

I should confirm that resetAudioControls accepts the holder as it is at this point, and that other code tolerates mediaPlayer being null. A test should feed in an invalid voicePath and check three things: mediaPlayer ends up null, focus is abandoned, and the row shows its play control again.